A shared helper in the player sequencer state package has a class name and method name that are unreadable, and every integration decoder, on both the YouTube and Music sides, calls it. That makes those call sites hard to read, search and maintain. The helper should get a clear, descriptive name, and callers must keep returning exactly the same values.

Right now `ThumbnailSecretDecoder.getSeed()` returns a fixed hex constant XORed with the result of a static method on `_u6dfu6e1u6e7u6e8u6e6`, passing a short escaped string cast to `Object`. The sibling decoders in the thumbnails, general, overlay button, shared settings and Music packages use the same pattern through `getSeed`, `getConstant` or `getValue`. The problem is readability. Neither the class name nor the method name says what it does, and the method name is not even easy to type or grep for.

I'll rename the class to `StringDecoder` and the method to `hashOf`, then update every import and call site. I could add a readable wrapper and leave the old name in place, but that keeps the unclear identifier alive and splits callers across two names. The helper class itself and the callers I don't have open still need to be updated. The escaped string arguments and the XOR constants must stay exactly as they are. A test should pin down that each `getSeed`, `getConstant` and `getValue` returns the same integer as before the rename.